The PIN component cannot serve screens that draw their own numeric keypad, and it cannot show error text that has already been resolved, such as messages from the server. Screens need to feed digits into the boxes, undo the last digit the way a keypad backspace does, and move focus to the right box. They also need to show a server error, with a separate accessibility wording, under the boxes.

Right now EbkPin offers cleanState, which empties every box, hides the message and focuses the first box. The only other input path is the system keyboard, so a screen with its own keypad has no way to drive the boxes. The error message also seems to be tied to resources, so a string coming back from the server has no place to go. I'm adding small public functions that work over the existing `digits` list. addNumber fills the first empty box with just the first character and does nothing once every box is full. dropLastInput clears the last filled box and focuses it. selectNextEditText focuses the first empty box, or the last box when the PIN is full. I'm keeping these on top of the boxes' own text rather than adding a separate index counter, so the state can't drift away from what the user sees.

showError accepts a nullable message. A null message shows the error icon alone with empty text. The accessibility wording defaults to the message, and I announce it only when it isn't null. The screens that have custom keypads probably need updating to call these. Tests should cover: input is ignored on a full PIN, a multi-character input is truncated to its first character, backspace on an empty PIN does nothing, and focus lands on the expected box.